The text align buttons are reversed: tapping "align left" pushes the selected text to the right edge, and "align right" pushes it to the left. Each button should align the current text the way its label says. Otherwise users get the opposite of what they asked for.

Today the alignLeft click handler sets PhotoEditorActivity.currentTextView to TEXT_ALIGNMENT_VIEW_END with gravity 6. The alignRight handler sets TEXT_ALIGNMENT_VIEW_START with gravity 5. So the two handlers carry each other's settings. The fix is to swap the pairs: alignLeft gets VIEW_START with gravity 5, and alignRight gets VIEW_END with gravity 6. Each handler keeps its text alignment and gravity together as a pair. I am not rewriting the raw gravity literals into named Gravity constants in this step. Their meaning is unclear, and changing them would mix a second behaviour change into a simple swap. They probably deserve a separate look.

One edge case is layout direction. VIEW_START and VIEW_END follow the view's direction, so in a right-to-left layout "left" still maps to start. That needs a check on whether it matches what users expect. A test should tap each button on a selected text view and assert that alignLeft leaves textAlignment at VIEW_START and alignRight leaves it at VIEW_END. It should also assert the gravity value each button sets.